When the app first runs, it copies a bundled preview image into a file. If that copy fails partway, the incomplete file stays on disk. Later starts treat it as already present and share a broken image. The input and output streams also never get closed. The copy should be cleaned up properly when it fails.

The code makes the file at mPath if it does not exist. It opens the raw resource R.drawable.theme_preview1 and writes it into a FileOutputStream in 1024-byte chunks. Both streams are declared inside the try, so nothing closes them if an IOException is thrown. On a failure the catch only prints the stack trace. Because createNewFile has already run, the empty or half-written file is left behind, and the exists() check on the next launch skips the copy forever.

I'll move the declarations of content and fos above the try and close both in a finally block, with null checks. I'll also delete aFile in the catch so the next start tries the copy again. I keep the close calls in a nested try/catch so a close failure is only logged. I'm not switching to try-with-resources, which keeps the structure close to what is already there. A test should force a write failure and check that the file is gone and the streams were closed.